In CompareAdGroup's refill path, the local holding the next group's shared waterfall state is called `pairB`. The name says nothing about what it holds, so the bidding-versus-waterfall comparison is harder to follow. It should get a descriptive name with no change in behaviour.

When bidding has not finished, and both `currentLayerEcpmMax` and `nextGroup` are present, the code calls `nextGroup.getSharedState()` and stores the resulting `LayerPair` in a local called `pairB`. It then reads `best` into `refillAdLoader`, which the comment calls the highest-ecpm loader already finished in the waterfall. It reads `start` into `refillLoadETNext`, the source after that one. The name `pairB` is unclear. It reads like a leftover from some A/B pairing and does not say that this is the waterfall's state. The Chinese comments have to do the explaining instead.

I'll rename it to `waterfallState` to match what the comments describe. The scope is just this block, so only the declaration and its two field reads change. Nothing else in the file should refer to it, though that is worth a quick check. Behaviour stays identical, so existing tests just need to keep passing and no new test is needed.